On the picture manuscript editing screen, the lead-in line and subtitle fields never show the saved values when an existing manuscript opens. Edits typed into them are not written back when the manuscript is saved. Both fields should load and save the same way the title already does, so editors don't lose that text.

In PicFragmentZW, loadBusinesPhone fills only mTitleEditText from mBusinessContentEntity.getTitle() before it moves on to the retouch-status parsing. setManuscriptEntity likewise copies only the title text onto the outgoing BusinessContentEntityNew before it handles the first image. The lead-in and subtitle inputs, edit_title_yin and edit_title_fu, are never filled and never read. So an opened manuscript shows them empty, and whatever the user types there is lost on save. The entity already has getLeadinLine/getSubTitle and the matching setters, so I only need to wire them in. I'll put the new lines right next to the title handling in both methods, which keeps load and save symmetric.

One edge case still needs a look. If the entity holds null for either field, setText(null) probably just leaves the view empty. Saving then writes back an empty string rather than null, and that is probably acceptable. A test should open an entity with known lead-in and subtitle values and check that both views show them. It should then edit the views, call setManuscriptEntity, and check that the entity carries the new text.